The subscription screen's view setup still casts each `findViewById` result explicitly to `TextView`. These casts are redundant and add noise. The same style shows up in other views and fragments. The lookups should be written without them, for cleaner code and fewer lint warnings.

In `SubsSmokeV2`, `onViewCreated` assigns `tvBottomPriceInfo`, `tvDefaultLocalePrice` and `tvDefaultLocaleCode` through explicit `(TextView)` casts. Nearby lookups such as `buttonRead`, `agreementView` and `vComplexNetwork` already drop the cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts are redundant. I remove just those three casts and leave the fields and IDs alone. Behaviour should not change: the cast still happens implicitly, and a mismatched layout type would fail at runtime as before.

The same cleanup fits `SubscriptionFragment`, `StatusConnectionView`, `StatusRemaining2View` and `MainButtonView`, so I apply it there too. This works only if the field types match the widgets the layouts actually hold, and the build cannot confirm that. No new test is needed. Compiling and opening the screen should show the price labels bound exactly as they are now.